In the download task class, the field holding the file output stream is spelled `outputSteam`, and the local byte counter in the download loop is called `downroad`. Both are misspellings that make the code harder to read and search, and they invite the same typos elsewhere. I'd like them to read as what they are, an output stream and a count of downloaded bytes, with no change to how downloading, progress reporting or cleanup behaves.

Right now the task opens a FileOutputStream under CacheFiles.downloadDir plus savePath and stores it in the `outputSteam` field. It reads 1024-byte chunks, writes each one, adds the chunk size to `downroad`, and computes the percentage with long multiplication against filesize. In onPostExecute, if Downloader.listener is non-null, it flushes and closes `outputSteam` when that is non-null. The names are plain typos, so the fix is to rename the field to `outputStream` and the local to `downloaded` at every use. That means the declaration, the assignment, the write call, the accumulation, the percentage expression and the flush/close block in onPostExecute. I'm only renaming here. The cleanup still runs only when the listener is set, and the loop logic stays the same. Fixing either of those would be a separate change.

The field is package-private, so before renaming it I need to check whether anything else in the package reads `outputSteam`. I expect nothing does, and the class is final. The local `downroad` is declared in the block just above the loop, so renaming it affects nothing outside this method. The compiler will catch any reference I miss. No new test is needed for this. Existing download tests should pass unchanged: progress values such as 25 for 512 of 2048 bytes, and the stream being closed after completion.